Every parameterless GET through HttpClient has to write null with a RequestParam cast and import RequestParam only for that cast. We want callers to pass a plain null for "no parameters", with each request behaving exactly as it does now.

Today the tag lookup in PublishPicActivity calls HttpClient.getInstance().get with the "w11/post/cate?" URL and (RequestParam) null. The cast is probably there because get has more than one three-argument overload, so a bare null would be ambiguous and fail to compile. The same pattern shows up across many screens, including the VIP lists, the game list dialog, chat, auto-match and the blacklist. So this is a change to the HttpClient API surface and its callers, not a local fix. I still need to check how get is declared and make sure a bare null resolves to exactly one method that treats it as "no query parameters".

Once HttpClient accepts a plain null, I drop the cast here and remove the RequestParam import, which nothing else in this file uses. I make the same edit at every other call site in the same pass, or the ones left behind will break or keep the noise. Behaviour should not change: same URL, no parameters, same callbacks. A test should confirm that a null-parameter get sends the bare URL and still reaches onSuccess and onFailure.